The probe types in the agent's probe layer have one-letter names: the probe class, its context class, and their methods (p, q, h, b, f, g, d, and two overloads both called a). Code that switches recording or tracking, lists probes, or clears payloads reads like a puzzle. Each call site has to be checked against the class to know what it does, and the two a overloads differ only by argument count. The types and methods should carry names that say what they mean. Every caller across the agent should be updated, and behaviour should stay exactly the same.

Today Agent works with probe contexts typed as d and probes typed as c, both from the probe.g package. getContext gathers contexts for "builtin.AllCustom" by asking each context's probe p() or q(). When a name is not found, it prints the non-h() entries by b(). setProbeTracking and setProbeRecording both end in a call to d().a(...), told apart only by their parameter lists. setProbeRecording also checks f().isPayload() and passes g() to ProbeHandler.clearPayload. None of these names says what it returns. The method comments do for three of them: a script-defined custom probe, an injected custom probe, and whether the context is left out of probe lists. So the meaning already exists and only the identifiers hide it.

I am renaming rather than adding descriptive wrappers beside the old names. Keeping c and d with delegating methods would leave two vocabularies and make each call site look ambiguous. The classes have a small surface: two predicates and two abstract switches on the probe, and a handful of getters on the context. A straight rename is cheap. So c becomes Probe, with isScriptProbe, isInjectedProbe, setTracking and setRecording. d becomes ContextImpl, with getProbe, isHidden, getName, getMetaData and getId. Splitting the overloaded a into setTracking and setRecording matters most. An extra boolean argument should never silently select a different operation.

The rename reaches beyond this file. BaseProbe extends the probe class and overrides both switches, so its signatures have to match the new abstract ones, or the overrides stop compiling. JavaCollector exposes allContexts as a list of contexts and looks them up by name. f_2 applies stored settings through the same probe calls and has its own copy of the custom-probe test for the "builtin.AllCustom" fallback. Any other subclass of the probe class, such as the script and injected custom probes, probably overrides p() or q() and needs the same rename. That still needs a look, since a missed override would quietly fall back to returning false rather than fail to compile. The d.a import and f_2.a.a calls in Agent keep their names. They are outside this pair of classes, and I am leaving them for now.

Behaviour must not move. EMPTY_ARRAY stays an empty array of the context type, and the custom filter still uses the probe's own predicates. isHidden is the same disjunction, but I won't swap it into the filter here. Its meaning is "left out of lists", which happens to coincide today but could diverge. The recording path keeps its order. The payload is cleared only when the context is not already recording, enable is true, and the metadata is non-null and a payload. After that, resetDescriptorTransfer runs, and then the probe's setRecording is called. The null check on the context stays in front of all of it.

One edge case is that ContextImpl has a method getProbe while ContextImpl.d() used to share its single letter with the old class name. After the rename that coincidence is gone, so nothing shadows anything. Another is the "builtin.GCProbe" branch. It never touches contexts and is unaffected.

For tests, the compile itself covers most of this. I still want a few checks. getContext("builtin.AllCustom", ...) should return exactly the script and injected probes. The not-found listing should omit hidden contexts. Enabling a non-recording payload probe should clear its payload by id. setProbeTracking should reach setTracking with the given scopes and flags, and f_2's fallback to the AllCustom setting should still apply to custom probes.